Three account-screen problems need fixing. EjWebActivity.startAction, used to open pages such as the user agreement, launches the web dialog screen instead of the full web screen. The web drawer opened from "forgot password" keeps holding the login screen after it is closed with back, so the shared drawer outlives its activity. A VerifyCodeView created in code, without layout attributes, gives its code boxes a different text size and color from the one in the layout. Each should behave as expected: the right screen opens, a closed drawer keeps nothing, and the code boxes look the same either way.

Today EjWebActivity.startAction builds its intent with EjWebDialogActivity as the target class, so anyone asking for the full web screen gets the dialog one. The fix is to target EjWebActivity itself. In AccountJobsTest I call startAction from the login screen with WebApi.getApiUserAgreement(), open the started EjWebActivity, and check that its ej_web_view loaded exactly that URL. This sits next to the existing agreement check that goes through the dialog screen, so both paths are pinned.

WebDrawerManager keeps one static INSTANCE and only replaces it when the activity differs, without dismissing the drawer that is still on screen. dismiss() removes the root view and clears isShowing but leaves INSTANCE in place, so the manager goes on holding the activity's views after the drawer is gone. hide() also posts a lambda that reads INSTANCE only when it runs, by which time it may point at a different drawer, and a second posted hide would call removeView on a view already removed. I make dismiss() return early when it is not showing, clear INSTANCE when it is this drawer, dismiss any still-shown drawer before replacing it in show(), and have hide() capture the current drawer before posting. I prefer clearing INSTANCE on dismiss over holding it weakly, because the view tree, not only the activity reference, is what must not linger.

For the test, I open the forget-password drawer, take the last window view, and confirm its web view loaded AppConfig.getDrawerForgetPwUrl(). Then I dispatch a back key ACTION_UP on the drawer's root, assert it is no longer among the login screen's window views, and read INSTANCE with ReflectionHelpers to assert it is null. The dismiss comment says the listener fires on back, so back should go through dismiss(). I still need to confirm that the root view handles the key on ACTION_UP, since that is the event the test sends.

For the code boxes, the login layout's VerifyCodeView shows a styled text size and color. A VerifyCodeView built with only a context probably skips the attribute reading and falls back to plain TextView defaults. I need to look at how it reads its attributes and make the defaults used without an AttributeSet match the values the layout produces. The test builds one from the login context, takes its ej_verify_code_num_1_tv, and compares text size and current text color with the box on screen. Comparing against the shown box, not hard-coded numbers, keeps the test valid if the style changes.

The same pass touches related flows in other tests: SMS pay refused by the server, an unknown pay link left alone, a background color set from the page's bridge thread, and the float window staying docked at the edge. These are kept separate from this file. Here I only need the new imports: KeyEvent, EjWebActivity, WebApi, VerifyCodeView, WebDrawerManager and ReflectionHelpers.